The around-me map screen routes key steps through small helper objects selected by bare integer codes. The location result goes to one helper with mode 0 or 1, and the POI preferences result goes to another with mode 1. This makes it hard to see what happens after the user grants location or after POI preferences load. The screen also builds its marker tags and its starting camera position in ways that do not match the current marker models and around-me configuration. I want the map to behave plainly: it opens at the configured default location and zoom, and moves to the user once location permission is granted. Stop, POI and free-floating markers should appear from the loaded data.

Right now `MapFragment` keeps two activity-result launchers. `settingsLauncher` asks the user to turn location on and hands the result to `MapVisibilityListener(this, 0)`. `permissionLauncher` hands whether any permission was granted to `MapVisibilityListener(this, 1)`. When POI preferences finish loading, `MapSearchCallback(this, 1)` is invoked with `mapViewModel.selectedPoiList`. In each case the real behaviour sits behind a number, and I have to open another class to learn what "1" means. For the permission case, the outcome I want fits in one line: if any requested permission was granted, call `centerOnUserLocation(true)`. I'll write that directly in the launcher and document it.

For the POI preferences I'll do the same. The callback only needs the POI clusters redrawn from the categories kept in the around-me database, so I'll call `mapOverlayController?.updatePoiClusters()` there. The safe call matters, because the preferences can load before `onMapReady` has created the controller. That is harmless, because `onMapReady` calls `updatePoiClusters()` itself once the controller exists. The settings launcher goes away along with its helper. I still need to confirm that nothing else in the fragment or its callers launches it. That includes whatever path `centerOnUserLocation` takes when location is off. I need to be sure that path doesn't expect an intent-sender launcher here.

The marker tags should be built from explicit fields rather than by passing whole models to constructors. A stop area tag takes `id`, `name`, `coords` and `transports`. A free-floating tag takes `id`, `coords`, `typeName` and `providerName`, now passed as named arguments so the two strings can't be swapped. A stop point tag needs the parent stop area id and a transport. A stop point whose `transport` is null has no transport to draw, so I'll use `mapNotNull` and skip it rather than force a default. The existing "not already known by id" filter stays in front of every mapping, so repeated emissions still don't duplicate markers. One edge case: a skipped stop point never joins the known list. If it arrives later with a transport, it will be added then, which seems right.

For the initial camera, the fragment currently builds a `LatLng` from `fontProvider.defaultLocation` and reads `defaultZoomLevel`. I'll take `fontProvider.features.defaultLocation` and `fontProvider.getZoomLevel()` instead. That probably matches how the configuration exposes these values now. I should double-check that `defaultLocation` there is already a `LatLng`. After the move, the call to `centerOnUserLocation(false)` stays as it is.

I'm also dropping the observer that called `mapOverlayController?.addVehicleMarkers()` on `nearbyViewModel.vehiclesLiveData`. Before I do, I need to check where vehicle markers get drawn instead. `MapMarkerController` and `VehiclePositionsViewModel` are changing alongside, with typed `vehicleMarkers` and `vehicleLines`. If nothing else draws them, vehicles would silently vanish from the map, and that must not ship. The imports for `MapSearchCallback` and `MapVisibilityListener` go too.

Tests should pin down the following. A permission result with at least one grant centres on the user, and one with none leaves the camera alone. Stop points without a transport produce no tag, while the others carry their stop area id. Duplicate ids across emissions add nothing. The first camera move uses the configured location and zoom. Loading POI preferences before the map is ready must not crash.